Several map-view bugs need fixing. Painting through the wrap-around cache can differ from a full rebuild once the view scrolls to negative positions or across strips. Map object 14 reads the wrong number of values, so every object after it in the pack loads misaligned. A lone type-13 entity is not set up to be drawn. The cached paint should match a rebuilt frame at every player position, and maps should load and paint correctly.

In `recenterCache` the cache origin is computed as `scrollX / 10 * 10`. Integer division rounds toward zero, so a negative scroll leaves the origin past the scroll point: -15 gives -10. The comment there says `drawScrolledCache` takes one extra step back to make up for it, which is fragile. I want the origin always floored to a multiple of 10, so I compute `scroll - (scroll % 10 + 10) % 10`, which gives -20 for -15 and is unchanged for positive values. That makes the origin lie at or before the scroll point on both sides of zero. The loop that calls `setRowEdge` steps `sy` by 11. That probably drifts off the 10-unit grid the cache uses, so I change the step to 10.

In `load`, group 18 is refreshed and `setCellData(entity, 18, 0, true)` is applied only when `kind == 14`. A type-13 entity is drawn with group 18 too, so that branch has to cover kind 13 as well. In the command switch, case 14 shares `storeCommand(type, 5, in)` with 16 and 18. It should instead read like 33 and 35, with `storeCommand(type, 6, in)`, or the stream goes out of step. For tests, I want a case that loads object 14 and checks that the object after it reads correctly, and one that loads and paints a lone type-13 entity. I also want a paint comparison: one view paints only through its cache, the other is marked dirty every frame, and the player walks every cell of the map, sweeps back and forth, and jumps around at random.